The share publish list adapter extends a base class and view holder with unclear single-letter names (i and m, under c.d.a.a.a). Sibling adapters use other cryptic names. It should use the RecyclerView adapter library's public BaseQuickAdapter and BaseViewHolder, so the code is readable and consistent.

Right now SharePublishListAdapter extends i<SharePublishList.DataBean, m> and overrides convert(m helper, item). The body reads views through helper.getView, for example the SimpleDraweeView at R.id.icon_header, and takes a different path when mType is "26". Nobody reading i and m can tell what they provide. Other adapters in the project have the same problem, some with i/m and some with SingleBaseAdapter/ItemHelper. I am moving all of them to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base rather than adding a local wrapper, because those public names already say what the classes are.

Only the types change: the generic parameters, the imports and the convert parameter. The binding logic stays as it is. The convert signature has to match the base class exactly or @Override will fail. I also need to confirm that getView and the other helper calls behave the same on BaseViewHolder. Callers that refer to the old types still need a look. A build plus a check that rows still bind, including the "26" case, would settle it.